The coroutine that sends the search results to the trash stores its list of files in a field named magicStringSet. The name is misleading: the field holds an ordinary List of items chosen in SearchFragment, not a set of strings. Please give it a name that says what it holds, so the trash flow is easier to read and maintain. Behaviour must not change.

SyncListCoroutine is a SuspendLambda. Its constructor takes the List and the SearchFragment and stores them. create() builds a fresh copy of the coroutine from those same fields, and invokeSuspend hands the list to TrashBinManager.moveFilesToTrash, together with a ResultHandler that wraps the fragment, the list and the value 6. The field type is List, but it is named magicStringSet. That name suggests a set of special strings, which is wrong. I will rename the field to items, which matches its type and how it is used. I am leaving the unclear ResultHandler tag 6 alone, because its meaning is not mine to guess in a rename.

LaunchIoCoroutine has the same wrongly named field. It passes that field into SyncListCoroutine before switching to Dispatchers.IO, so I rename it there too, to keep the pair consistent. The field is public, so other code might read it directly; I still need to check for such references, probably in the rest of the search or trash code. No test should need new assertions. The existing delete-from-search flow should still move exactly the selected items to the trash.